The handle method in SeedChecker uses misleading names: its String parameter is called `url`, though it is parsed as a JSON object, and its result flag is called `_ret`. The names should say what the values are, so the code reads clearly and matches the other Checker handlers.

Today SeedChecker.handle takes a String named `url`, feeds it straight into a JSONObject, reads a target field, and, when that field matches, calls launchWithdrawActivity on the ISupportService and sets `_ret` to true. The name `url` is wrong, because the value is JSON payload text. `_ret` is a leftover, underscore-prefixed name that says nothing about its meaning. Neither name affects behaviour. I am only renaming: the parameter becomes `data` and the flag becomes `handled`, which is the name I am also giving the matching flag in LaunchActivityHandler.

I am not restructuring the method or touching the timing check, the decode calls, or the exception handling. Those stay exactly as they are, so the method's results are unchanged, including returning false when parsing throws. A parameter rename in Java does not affect overriding or callers, so nothing else has to change for this file. The existing tests should still pass. A simple test could check that non-JSON input returns false.